Goods image URLs are built through more than one sized-URL helper on ImageUrlBuilder2, such as buildSizedUrl and buildResizedUrl, depending on the screen. The main goods image pager and the other lists should all build their sized image URLs the same way, so the requested sizes behave consistently everywhere.

Today MainImageView's icon loader takes the URL at the given imageUrls index and passes it to ImageUrlBuilder2.buildSizedUrl with "800", "800". If the result is non-empty, it sets FIT_XY and loads it through ImageLoader2. If the result is empty, it falls back to default_background. Other screens call buildSizedUrl, or in a couple of places buildResizedUrl, with their own sizes. Having parallel helpers for the same job invites drift in how the sized URL is formed.

I am moving every caller to the single buildImageUrl entry point with the same arguments, instead of keeping one of the old helpers. Each call site keeps its width and height and its empty-URL or placeholder handling unchanged. The catch is that buildImageUrl must return an empty string for unusable input just as buildSizedUrl did, because this view relies on the empty check. That behaviour, and whether the old helpers still have callers elsewhere, still need a look. A test should pin down the 800 by 800 URL output and the empty-input fallback.